Fragments and helpers look up their views through the separate AppIds.ViewIds holder, not through the generated R.id constants. This includes the countdown label in ExpiryTimer. That holder is a second list of IDs that can drift from the layouts. View lookups should use the resource IDs directly, with the same behaviour.

Today ExpiryTimer's onTick works out minutes and seconds from millisUntilFinished. It then writes "$minute $minuteText : $second $secondText" into a TextView that it finds with AppIds.ViewIds.tvCountdownExpired. CourseDetailFragment, PersonDetailFragment and MyQRFragment do the same kind of findViewById lookup through AppIds or ViewIds. The holder is one more place that has to mirror each layout ID. The R class already generates those IDs and the other fragments already import it, so pointing at R.id removes that duplication.

In this file I swap the import from AppIds to R and use R.id.tvCountdownExpired. The time arithmetic and text formatting stay as they are. The ID names must match the layout entries exactly, so I need to check that tvCountdownExpired exists in the relevant layout. Other callers of AppIds still need a look before the holder could go. A test should confirm that ticking still updates the countdown label with the same text.